ChallengeEventProvider implements the raw Function0, so invoke() returns a plain Object. Callers that expect a visibility event must cast the result, and the compiler cannot check that the provider really produces one. The provider should declare the visibility-event type it returns, as other Function0 implementations in the app are being given concrete types.

Today ChallengeEventProvider implements the raw Function0 and overrides invoke() as returning Object, yet all it ever does is build a BaseOfferEventData from the challenge's title and id, the location, the position and false. Because the interface is raw, anything consuming the provider sees an unchecked Object and needs a cast or a raw-type warning. The fix is to parameterize it as Function0<VisibilityEvent> and narrow invoke()'s return type to VisibilityEvent. That only compiles if BaseOfferEventData is a VisibilityEvent, which I still need to confirm. I am choosing VisibilityEvent over BaseOfferEventData as the type argument because consumers probably take visibility events in general, not this concrete class.

The body of invoke() stays the same, so nothing changes at runtime. The fragment factories get the same treatment with Function0<Fragment>. Next I need to find the call sites that pass or cast this provider's result and drop casts that are no longer needed. There is little to test beyond compilation. A small test could check that invoke() returns a BaseOfferEventData carrying the challenge type, title, id, location and position.